On the plan details screen, the action container and action button behave backwards. The container is enabled only while loading, and the button is forced on whenever loading is true. A user can tap the action mid-load but finds it dead once loading ends. The container should be disabled while loading. The action button should be enabled only when loading is over and the payment is ready, and stay off while that state is still unknown.

Today the binding computes `loadingOrNotProcessing` by negating the unboxed value of `fragmentProcessingLiveData`, so a null or false value turns the button on. If `loading` is set, that value is then overwritten with true. Separately, `bindEnabled` on `actionContainer` receives `Boolean.valueOf(loading)`, so the container is enabled only during loading. Every path is inverted. The LiveData's value probably means "payment ready" rather than "processing", and I still need to confirm that where it is set. If so, the leading negation is also wrong: an empty or null value must leave the button disabled, not enabled.

The fix keeps the existing structure and dirty-flag masks, which are 0x3e4 for the button and 0x3e0 for the container. It changes three things. The unboxed value is used directly. `loading` forces the value to false. The container gets `!loading`. I could rename the variable, but its uses reach into the rest of the generated binding, so I will only fix the comments. `safeUnbox` already maps null to false, which gives the disabled default I want.

The comment box in the check-comment binding has the same mistake and needs the same fix: disable it while loading and treat a null loading as enabled.

Tests should cover these cases:
- When loading is true, both the container and the button are disabled, whatever the readiness value.
- When loading is false and readiness is true, both are enabled.
- When loading is false and readiness is null, the button is disabled and the container is enabled.